Setting the content percent to 0 on a paged text view does nothing today: it finds no page, so the view stays where it was. A percent of 0 should go to the first page, the same way other small percents already do.

The guard at the top of searchByPercent rejects any percent that is zero or below, as well as anything above 1 or an empty page list, and returns null in those cases. Zero is a natural value for "the start", so it should not be thrown out. The index math already handles it. With percent 0, Math.round gives 0, Math.max lifts that to 1, and subtracting one gives index 0, the first page. That is the same path 0.01 takes. So the only fix needed is to loosen the lower bound from <= 0 to < 0. Negative values, values above 1 and an empty list still return null. I also want to update the example comment so it says 0 is lifted to the first page as well.

A test should set adjustsContentPercent to 0.0 and expect page index 1. It should then confirm that a later adjustsPageOffset still moves to the page it names.